FlowLayout's height measurement is hard to follow. The horizontal position tracker is a local named lineHeight, while the row height is the field this.lineHeight, and the two sit together in the wrap branch. I want the height logic written as a count of wrapped rows times the row height, with the measured result unchanged.

Right now the measuring loop moves a local cursor, confusingly named lineHeight and starting at getPaddingLeft(). When lineHeight + childw exceeds maxWidth, it resets the cursor and adds the field this.lineHeight to viewHeight. So the horizontal cursor and the vertical total both change inside one branch, and that branch mixes the local and the field of the same name. A reader can easily take the local for the row height. I'd rather keep the loop purely horizontal: on each wrap it bumps a rows counter, and once the loop ends viewHeight grows by rows * this.lineHeight.

The result should be the same as long as this.lineHeight stays fixed during the loop and nothing in the loop reads viewHeight. That probably holds, but I still need to check the part of the loop I'm not changing. The first row is still not counted by rows; viewHeight starts at getPaddingTop(), exactly as before. The AT_MOST/EXACTLY handling that follows is untouched. A test should pin the measured height for zero, one and several wraps, and for both height modes.